Serializing an Itinerary bean currently wipes out the live component: after writing, its header, footer and info panels are empty, and the tracked flight sub-info list is gone. Serializing should leave the on-screen bean exactly as it was, while still keeping those children out of the stream.

Right now writeObject calls removeAll on headerPanel, footerPanel and infoPanel, nulls allItineraryFlightSubInfo, and then calls defaultWriteObject. The comment even admits the live bean is emptied. Removing the children first is deliberate, because it keeps images and flight panels out of the stream. The harm is that nothing puts them back, so saving the bean breaks what is on screen. I keep the strip-then-write approach and just snapshot each panel's getComponents() and the subInfo Vector beforehand. In a finally block I re-add the components in their original order through a small static helper, restore the Vector, and call validate() so layout is redone. Using finally means an IOException partway through the write still leaves the bean intact.

A test should serialize an Itinerary that has populated panels. It should check that afterward each panel has the same component count and order and that allItineraryFlightSubInfo is the same instance. It should also confirm the stream still carries none of those children.